Holding Left or Right during play makes the hero take one step and then stop, even while the key stays down. Held keys should keep the hero walking until release, as on the held pads. Menus should not react to repeats. The test harness also needs a way to simulate a held key.

In the emulator helper, `press` sends one `buttonPressed` and then one `buttonReleased` for the named button. There is no way to send the repeat events the emulator produces while a key is held. On the game side, the canvas probably handles only `keyPressed` and `keyReleased`, so repeats are ignored and the hero stops after one step. I will add `keyRepeated` to `GameContext`. It forwards Left and Right to `PauseScreen` only when `state == 10` and the engine state is not 3. That keeps repeats out of menus and the paused screen.

For tests I will add `hold(name, repeats)`, and `press` will simply call `hold(name, 0)`, so existing callers behave as before. `hold` sends the press, then `repeats` more `buttonPressed` calls spaced 60 ms apart, then the release and the usual 60 ms pause. I still need to check that the emulator turns repeated `buttonPressed` calls into `keyRepeated` rather than fresh presses. The play test should put the hero on the floor with no scroll, face right, hold Right with 8 repeats, and assert the hero moved more than 60 pixels.